The horizontal scroll view that wraps the waveform passes an `isUserScroll` value to its listener, but nothing ever sets that value from touch input. Listeners therefore cannot tell a finger drag from a programmatic scroll, for example during playback. It should read true while the user is touching and dragging, and false once the finger lifts.

Right now `ObservableScrollView` forwards every `onScrollChanged` to `scrollViewListener` along with `isUserScroll`. In the lines I'm touching, nothing assigns that flag from touch input, so the listener has no way to know whether a scroll came from a drag or from code calling scrollTo. The view already sees every touch, so the simplest fix is to override `onTouchEvent`. I set the flag to true for any action other than ACTION_UP or ACTION_CANCEL, then defer to super so fling and drag behaviour stay as they are.

There is a catch. After ACTION_UP the flag turns false, but a fling keeps scrolling for a while. Those fling scrolls will be reported as non-user. I accept that for now, though any listener logic that depends on the flag probably needs a check. A test should drive DOWN, MOVE, UP and CANCEL and assert that the flag each scroll callback receives is true during MOVE and false after UP or CANCEL.